The "Suggest more graphs" prompt on the habit screen is a small alert dialog whose text field does not stretch across the dialog, which makes a free-text suggestion awkward to write. It should open as a bottom sheet, the way modern Android screens do, with the prompt text, a full-width input and a clear Save button. Saving should still close the prompt and send the suggestion, and the tracked event should carry the trimmed suggestion together with the name of the board it came from.

Today, when `viewModel.suggestionPrompt` is true, `HabitScreen` shows an `AlertDialog`. The dialog's title is the `habitview_suggest_graphs` string. Its body is an `OutlinedTextField` with no modifier, so it keeps its default width. The confirm slot holds a `TextButton`: it sends `SuggestionSubmitted(suggestion.value)` through `handleEvent` and clears the flag. Dismissing only clears the flag. The suggestion text lives in a `remember`ed state inside the `if` block, so it probably resets each time the prompt opens. That behaviour should stay.

I'll swap the dialog for a `ModalBottomSheet` that keeps the same `onDismissRequest`. Inside it goes a `Column` with `fillMaxWidth`, 16.dp padding and 8.dp spacing, holding the prompt string as plain `Text`, the text field set to `fillMaxWidth`, and a filled `Button` labelled with the existing `save` string. The submit handler stays as it is, so the event flow does not change. I could restyle the dialog instead, but a dialog still limits the field's size and sits badly with the keyboard, and a sheet suits free text better. `ModalBottomSheet` is experimental in Material3. The file already imports `ExperimentalMaterial3Api`, probably for `TopAppBar`, but I still need to check that the opt-in covers this composable. I also need to update the imports: add the layout, `Modifier`, `dp`, `Button` and sheet imports, and drop `AlertDialog` and `TextButton`.

The test should run the real path from the habit view: open the prompt through "Suggest more graphs", find the input by its set-text action, type text with leading and trailing spaces, and press "Save". It first installs a logger-backed `TrackerGroup` and then waits for a debug message containing both `suggestion=a weekly chart` and `habitName=Read`. That checks the trimming and the board-name tagging, which probably happen downstream of this screen and still need a look, and it checks that the sheet's controls can be reached by their visible text.